The photo gallery breaks after the screen is turned. For a story with both a photo and a video, the rebuilt gallery shows the video's play icon backed by a recycled bitmap, which can crash drawing or show nothing. Pages can also drift out of step with items when some item has no cached image yet. And after a slow drag to another page, released without a fling, the caption keeps the first item's text. The gallery should survive rotation intact, keep page i tied to item i, and show the right caption however a page is reached.

Right now PhotoGallery.onConfigurationChanged calls ehsv.cleanUp() and then setFeatureItems(_mediaList) to rebuild for the new configuration. It never calls super.onConfigurationChanged, which the framework probably requires of an Activity override, so rotation may fail outright. cleanUp walks every tracked ImageView and recycles any BitmapDrawable's bitmap. But not every bitmap belongs to that view: the video entry uses the playnoshadow resource, which the resources probably hand out as a shared bitmap, and the image cache's download placeholder is shared too. Recycling those means the rebuilt gallery draws a dead bitmap for the video.

So cleanUp should skip bitmaps it does not own. I will exclude the drawable that INewsApp.getImgCache().getDownloadIcon() returns, and any bitmap that matches the one behind R.drawable.playnoshadow. Only the gallery's own decoded images get recycled and then cleared. I prefer this over dropping recycling altogether, because the loaded photos are large and freeing them is the reason cleanUp exists. I also prefer it over copying the icon for each view, which wastes memory for an image that never changes. I will add super.onConfigurationChanged(newConfig) as the first line of the override.

The second problem is in setFeatureItems. Every ImageView is added to images, but only views that got a drawable are added to internalWrapper. When the cache has nothing for an item, every later page shifts left by one. The touch handler works out mActiveFeature from scrollX and featureWidth and treats that as an index into mItems, so the shift would show the wrong caption. I will add every view to the wrapper whether or not it has a drawable. An empty page is better than a wrong one.

The third problem is the caption. It is set to item 0 on build. In the snap branch of the touch listener, where the drag ends without a fling and the view calls smoothScrollTo the nearest feature, the caption is not updated. I will set it from mItems.get(mActiveFeature) in that branch. The fling path probably already updates it; I still need to check that.

The test opens the robotics story, which has a photo and a video. It builds PhotoGallery through an ActivityController and applies a landscape configuration change. It then checks that the ImageView at index 1 of the wrapper still holds a bitmap that is not recycled. That index only holds because every view is now added. Next it sends a slow drag: down at x 250, four moves 50 pixels apart over 300 ms steps, and up at x 50 after 1500 ms, too slow to fling. It checks that img_cap reads "Otter stacks cones in the final round."